The list fragments bind their views through an annotation and helper whose names (a one-letter annotation `d` with attribute `a`, and a call to `com.c.a.a_2.a`) are unclear. They should use the project's readable view-injection library instead, so the binding code is understandable and maintainable across every affected fragment.

Right now this fragment marks `listLayout` with `@d(a = R.id.xwc_list)` and its `injectViews` helper calls `com.c.a.a_2.a(this, view)` to fill that field from the root view. Many other fragments do the same, including MainFragment and the collection-list and department fragments. Nobody reading the code can tell what `d`, `a` or `a_2` mean. I want to move every one of them onto `com.lib.viewinjector.view.annotation.ViewInject` with an `id` attribute, injected through `com.viewinject.core.ViewInjector.inject(this, view)`. Both APIs take the same arguments in the same order, so each call site keeps its shape and swaps one line for another.

I am keeping each fragment's private inject helper rather than moving injection into `BaseViewFragment` or `ModelFragment`. That keeps the change mechanical and leaves each fragment's setup order alone. The other fragments are converted the same way, including the ones with several annotated fields. A test should confirm that after `inject`, fields such as `listLayout` are non-null and bound to the right view ids. I still need to check that no code outside these fragments uses the old annotation.